This file no longer builds. It reaches into the Compose slot reader and writer through short, unclear member names, and it uses project types that no longer resolve: a scaffold helper, a source-info slot type and a theme colour holder. The source-trace helpers, the screen wrapper and the action button colour all fail to compile. They should work against the readable slot-table API and the current theme and Material components. Call stacks must come out the same as before, the screen must still wrap its content, and the button must keep the app's primary colour.

Two helpers in this file gather source information for a group and its ancestors. Q walks a SlotReader and m walks a SlotWriter. Each one makes a builder, feeds it the group's source information with a data value, and then climbs the parent chain. Q puts dataIndex on the starting entry. Every parent entry after that gets the anchor of the child it was reached from, so the list runs from the innermost group outward. m does the same with a writer. It returns an empty list when the writer is closed or its table is empty. It takes the parent from parentGroup when one is given, otherwise from the writer's current parent, and only looks it up from the table when that value is negative. Today all of this goes through members like h_2, q, a, D, M, N, w, p(), v, b and i, and none of them resolve any more.

The fix is to state the same steps with the readable API. That means reader.parent and reader.anchor, reader.table.sourceInformationOf, writer.closed, writer.size, writer.parent (both the property and the lookup by group), writer.sourceInformationOf and writer.anchor. The builders become ReaderTraceBuilder and WriterTraceBuilder, which take processEdge and return trace(). trace() probably returns a List rather than an ArrayList, so Q's declared return type has to widen to List<*>. I still need to check that no caller depends on the result being an ArrayList. The control flow of both walks stays the same. That includes the step in Q that saves the previous anchor before moving up.

The fallback data value in m needs the most care. When dataIndex is null, the current code takes the writer's slot offset relative to the start of the group's slots. It then adds a dataOffset read from a per-group SourceInfo map, or 0 when there is no entry. That map type is gone. Rebuilding the sum by hand would mean reaching back into writer internals, which is exactly what I'm removing. writer.groupSlotIndex(current) probably gives the same value: the current offset plus any slots still deferred for the group. I'll call it and reword the comment to say that. Before I trust it for groups with deferred slots, I need to confirm it matches the old sum.

There are two smaller breaks. The action button reads ThemeColors.actionColor, which now exists as PrimaryColor, so I swap it in. The screen wrapper calls Scaffolds.scaffold with five defaults, a composableLambda as content, changed 1572864 and mask 63. That helper no longer resolves. Material's Surface with its defaults covers the same role, so I'll keep the remembered composableLambda for the content. I'll wrap the Surface call in composableLambdaInstance and invoke it with the composer, where it calls content with currentComposer and 0. The old changed bits aren't carried over, so recomposition of the wrapper may skip less often. That's acceptable, but worth noting.

The imports follow from this. Scaffolds, SourceInfo and ThemeColors go, and PrimaryColor comes in. Whether other files still use the removed imports is outside this file's scope.

Tests should pin down several things. For a nested group, the trace order runs innermost first. The first entry carries the given dataIndex, or the groupSlotIndex value for the writer when dataIndex is null, and every later entry carries the child's anchor. m returns an empty list for a closed writer and for an empty table. An explicit parentGroup is used over the writer's own parent. A root group with parent below 0 yields exactly one entry. A compile-level check should also show that the screen still renders its content inside a Surface.